The create-order list misbehaves in three ways. Tapping a product can act on the wrong item, or crash, because the click handler resolves the product by position. After modifiers change, a stale row is refreshed. Label rows are bare text views that cannot be told apart from other rows. Clicks should always act on the bound product, refreshes should hit the right row, and label rows should be identifiable.

In the product bind path, createOrderProductData is computed as getAdapterDisplayItem(items, viewHolder.adapterPosition) cast to CreateOrderProductData. At bind time adapterPosition may be stale or NO_POSITION, which can fetch a different item or fail the cast. The product is already passed in, so I use product directly and the click listener captures that. The modifier callback has a similar problem: notifyItemChanged(position) uses the position captured when the row was bound, and that can be out of date once items shift. I switch it to holder.adapterPosition and skip the call when the value is RecyclerView.NO_POSITION, which covers a holder that has been detached or removed.

The else branch of onCreateViewHolder also serves VIEW_TYPE_LABEL, and today it builds a plain TextView inside DefaultViewHolder. I give that TextView the id create_order_list_item_label_tv and wrap it in LabelViewHolder. I still need to confirm that both the id resource and the holder class exist, and that the bind code handles LabelViewHolder. Tests should check three things: a click reports the bound product even after the list changes, a modifier update refreshes the holder's current row and does nothing at NO_POSITION, and label rows carry the label id.